The pro dialog's code uses unclear, single-letter names: `ft.u(0)` and `ft.i()` on the fragment transaction, and `k_2`/`a_2` aliases for what is really an Observable and a main-thread scheduler. It is hard to read and maintain. It should read in terms of the real framework APIs, with no change in behavior. The other dialogs should get the same cleanup.

Right now `showFragment` begins a transaction and calls `u(0)`, then `add(this, tag)`, then `i()`. From their shape these are probably the transition setter and commit. In `initRootView`, once the progress animation ends, the code builds a `k_2.create<Unit>` source that completes at once. It delays subscription by 500 ms, observes on `a_2.a()`, and dismisses in the completion handler. By usage these look like RxJava's Observable and AndroidSchedulers' main thread. So I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `setTransition(0)`, `commit()`, `Observable.create` and `AndroidSchedulers.mainThread()`. I'll check these match the RxJava and fragment library versions the project actually depends on.

I'm keeping the same calls rather than reworking the delay as a Handler post or coroutine. The goal is readability, not behavior, and the existing comment describes this exact Observable flow. The same transaction pattern appears in KeyBillingDialogFragment, LoadingFragment, RemoveAdBillingDialogFragment and MergeDialog, so they need the same renaming. MergeDialog also has credential parsing to switch to `GoogleIdTokenCredential`. A check should confirm the dialog still appears with no transition and still dismisses about 500 ms after the progress animation.